When a cache download fails with a message, the service assembles its error broadcast inline instead of using the same path as its other error broadcasts. I want this failure to go through that common path, so every error broadcast is built identically and changes only need making once.

Today, when an error arrives, the handler marks the entry with cache.setStatus(fromUri, CacheStatus.ERROR) and reads EXTRA_ERROR_MESSAGE. If the message is non-empty, it builds an Intent by hand: action BROADCAST_ERROR, category CATEGORY_DEFAULT, and extras EXTRA_ERROR_MESSAGE and EXTRA_FILE set to fromUri. It then calls sendBroadcast. Otherwise it calls the no-argument broadcastError(). That inline construction duplicates what a helper should own. I'm replacing it with a call to a broadcastError overload that takes the file and the message. Before relying on it, I still need to check that this overload exists in the file and accepts fromUri's type. I also need to confirm it sets the same action, category and both extras, so receivers see no difference.

The null or empty message branch keeps calling the no-argument broadcastError(), and the status update still happens first. A test should pin down two things. With a message, exactly one broadcast goes out, carrying BROADCAST_ERROR, CATEGORY_DEFAULT, the message and the file. With a null or empty message, the no-argument path is still taken.